When a finished bot game is opened again, for example from My Games, the game-end popup shows the result and a rematch option, but no quick analysis and no way into a full review. Players want that popup to work as it does elsewhere: a short engine summary of their moves (so a winning mate reads as "Best") and a "Review game" entry below it that opens the review of that exact game, with both players' names, avatars and the bot's rating. Without it, bot games are the one place where looking back at how you played is missing.

Right now the reducer's branch for a finished bot game builds the state with gameMetadata, botMetadata and a GameEndPopupData carrying the result, the player's color and rematchAvailable = true, but it sets gameReviewRequest to null. The popup has nothing to analyse, so no summary and no "Review game" appear. The fix is to fill in a real GameReviewRequest from data the branch already has in hand: the FinishedBotGame, the BotItem and the final position.

I'll add a private reviewRequest helper rather than building the request inline, since it needs a fair amount of assembly. The bot side comes from botItem.name, an AvatarSource.Resource taken from finished.bot.getVisuals().botAvatarWithBackgroundRes, the opposite color, and botItem.ceeParameters.elo as its rating. The user side needs the signed-in username and avatar, which the finished game probably doesn't carry, so I'll inject AppData into BotsGameReducer and read appData.username and appData.avatarUrl, resolving the URL through the existing urlFixer. The user's rating is set to 0. White and black are then ordered by whether playerColor is Color2.WHITE. The review type keys off botItem.type: "animal" and "personality" map to their own Bot subtypes, and anything else falls back to Robot, so an unknown or new type string still yields a usable request instead of failing. The game id is passed both inside the type and as the request's id, along with the result and player color; the last two arguments stay null and false. Keeping this in the reducer keeps it a plain state transform with no extra side effect or later lookup, which matches how the rest of reduce works.

Adding a constructor parameter means the hand-written wiring in the view-model component has to pass it too. There, BotsGameReducer is created with BotMessageFactory and the image loader, and it now also gets appComponent.staticsProvider.get() as the AppData. An empty or missing avatar URL is worth a look to check how resolve handles it.

A test should drive this from the app's start: sign in on the stub server, insert a finished robot game result (ada mating as black with Qh4 against Qwerty), open My Games, tap the game, and wait until "Review game" shows. It then asserts that the popup text contains both "Best" and "You won!". This checks that the request reaches the popup and that the local engine analyses the right position from the right side.